The app's theme mode is moving to a different enum type, and the theme settings now expose the current mode under a different holder. The activity's themed-content wrapper still reads the old flow and casts to the old type, so it no longer matches the settings or the theme entry point. Theme selection (forced dark, forced light, follow system, Material You) has to keep working after the move.

Today ThemedContentLambda collects themeSettings.themeModeFlow into state and casts the value to ThemeMode. It takes isSystemInDarkTheme as the default, then uses the enum ordinal: 2 forces dark, 3 forces light, and anything else follows the system. It keys a launchedEffect on that dark flag so the bar styles are applied again only when the effective theme flips. It then hands the same value to AppThemeKt.AppTheme. AppTheme now takes the new enum type (PartTypeKey, an unclear name). It compares against MATERIAL_YOU, DARK, LIGHT and AUTO on that type. So here I collect from themeSettings.modeHolder instead and cast both uses to the new type. The logic stays as it is.

I keep the ordinal check rather than rewriting it as comparisons against named constants, to keep this edit small. The risk is that ordinals 2 and 3 only mean dark and light if the new enum declares its constants in the same order as the old one. I need to confirm that order. Other users of the old type still need a look, probably the settings screen and the preference manager. A test should check, for each mode, the isDark value passed on and the color scheme AppTheme picks. It should also check that the effect is keyed only on the dark flag.